There is no test showing that a pair's players can no longer be changed once a league match has started. Changing players mid-league would corrupt results already recorded, so a test should prove the pair selection screen refuses edits, with a notice, after play begins.

PairsTest covers choosing and saving players for a pair, but nothing checks the lock that should apply once a league has a match underway. Simply opening a match probably does not count as starting it, so the test has to record real play. I reuse MatchesTest.matches and openMatch on a three-pair league, tap bot_bloqueo so the scoreboard accepts input, score a point with puntosA, and back out, confirming the save dialog with botpositivo. Then I return to the league and open the pairs list.

I open pair index 2, probably a pair that is not in match 0. That checks the lock covers the whole league, not just the pairs in the started match. The test should pin that the latest toast is the empezada string, and that textJ1, textJ2, listaselec and salvaequipo are all disabled. Checking only the save button would still allow edits that are never saved.